In ActivityService, the three-String overload of getAdvertisements names its third parameter cinemaLinkId. The value it actually carries is an advertisement type, and its doc comment repeats the same wrong description. Callers read the signature to decide what to pass, so both should say "type".

At present the overload is getAdvertisements(int taskId, String cityCode, String cinemaLinkId, listener). Its doc says it takes city and cinema separately, and that the other overload takes a GetAdvertisementsRequest. Related service interfaces are being corrected in the same pass to use the names the values really have. Examples are MallService, GoodListService, SeatService and OrderService, where names like cinemaLinkId, scheduleId and orderType replace misleading ones. Here the third argument is a type, not a cinema link.

Renaming the abstract parameter doesn't change the signature's types, so no caller breaks at compile time. That also means the compiler won't find anything that currently passes a cinema id there. I still need to check the implementations and call sites and rename the parameter in overriding classes. The doc comment should describe city and type. The request-object overload stays as it is.